Every caller of AppUtils.parseJSONObject passes the model class it wants and then casts the result to that same class. The cast repeats the type and could silently drift from the class argument. Callers should get the requested type back directly, without a cast.

Right now parseJSONObject probably returns a plain Object, even though callers always hand it a Class. That is why every success callback casts, for example to AddServiceResponse, VendorNearByResponseModel or ShopOnlineResponse. If a cast ever disagrees with the class argument, it still compiles and only fails at runtime. I'll make the helper generic over the Class it receives so its return type matches. Leaving the casts in place keeps that gap open, so this is the better fix.

Parsing itself stays the same. The same JSONException is thrown and the existing catch blocks keep working. I then need to remove the cast at every call site across the activities, fragments and adapters. That includes the two in this forgot-password screen. I also need to check the call sites in files I haven't looked at yet. A test should confirm that parsing a sample body yields a typed model whose getStatus and getMessage read correctly.